Response parsing in MagazineActivity and several fragments goes through an unclear wrapper type, i_2, with a cryptic method, d. Readers can't tell what library handles JSON. Parsing should use the standard Gson API directly, so the code is readable and consistent across screens, with the same behavior.

Right now, when the thread categories arrive, MagazineActivity builds an i_2 and calls d(responseObject.toString(), ThreadCategories.class). The class's name and the method's name don't tell a reader that this is JSON deserialization into a model. The same pattern shows up in MyOrdersFragment, SetNewPasswordFragment, BrowsePagerItemFragment, ComplexionFinderFragment, ProductInformation, MyBeautyProfileFragment and EnterPassOrOTPFragment. So I'll swap the import for com.google.gson.Gson and call fromJson with the same string and target class across all of them, not patch one file. I'll keep a local parser per call instead of adding a shared helper, which keeps each change minimal.

The null-result check and the case-insensitive status comparison against R.string.success stay exactly as they are. So the error view still appears for null or non-success results. Gson needs to be on the dependency list; that still needs a look. A test should confirm that a sample success payload still parses into ThreadCategories with its status intact and that tabs appear, and that a failing status still shows the error view.